The SDK's main class no longer builds against the rest of the library. Several helpers it uses (the display-ad stream provider, the feed-result mappers, the resume-session background runnable, the audio-focus listeners, the headers provider and the init-completed runnable) now live under different names. The repository's aid is exposed differently. The feed LiveData chains still go through the static Transformations helpers. The class should compile again against the current helpers and the KTX LiveData API, and feeds, audio focus, headers and init callbacks should behave exactly as they do now. Callers should also be able to pass a read-only list of extra videos to updatePlayableList.

Today the class builds its feed pipeline with Transformations.switchMap over searchParameterLive and serverParameterLive, passing anonymous androidx.arch Function objects. It then maps the results with Transformations.map, using the mapper objects DisplayAdMapper and VideoFeedIdMapper. Elsewhere it refers to DisplayAdObservableFactory, BackgroundTask, AbandonAudioFocusListener, RequestAudioFocusListener, HeadersFactory and PostedInitRunnable, and it calls FireworkRepository.getAid(). Those helper names no longer match what the library declares. The mappers are now ResultMapper and FeedResultMapper, and both are still private objects in their own files. So the class fails to compile, and I have to point every reference at the current names.

For the LiveData chains I am moving to the map and switchMap extension functions. They take Kotlin function types, not the arch Function interface. I could rewrite each anonymous object as a plain lambda. But the object in feedLiveData carries the comment that explains main-feed versus category-feed selection, and I want that body untouched. So I keep the objects and pass a bound reference to their apply, wrapping each object in parentheses so the reference binds to it. The apply methods return a nullable LiveData, which switchMap accepts. For the mappers I pass ResultMapper::apply and FeedResultMapper::apply. That only works if those objects are visible from this file, so I am changing them from private to internal in their own files.

Behaviour has to stay as it is. A null or blank query still selects the main feed, and any other text still goes to getFeedForCategory with the same headers, web service and embedInstanceId. The server feed still ignores its input and calls getServerFeed. ResultMapper is documented to throw NoWhenBranchMatchedException on a null input rather than map it to Loading. Going through map does not change that, because the same apply runs on each emitted value. The comment above feedLiveData about observing before onTokenReceived still describes the same ordering, since construction is unchanged.

The smaller edits also need a check. FireworkRepository.aid should be a property on the repository's companion or object that returns the same value getAid() did, and I still need to look at that. updatePlayableList is widening its moreData parameter from MutableList<Video> to List<Video>. Existing callers that pass a mutable list keep working. mergeVideoList has to accept a read-only List, and I need to confirm it never mutates moreData. The renamed audio-focus listeners must keep implementing OnAudioFocusChangeListener. The pre-O requestAudioFocus call and the abandonAudioFocus call are otherwise unchanged. HeadersProvider has to stay a valid lazy initializer, and the lazy for displayAdObservable still has to yield a Flowable<InterstitialAdModel>. Thread(ResumeSessionRunnable) needs a Runnable object. The delayed post in init still uses the no-argument Handler constructor, so it still relies on the caller having a Looper; only the runnable's name changes.

Other files also have to change. The mapper files get the visibility change, the renamed helper declarations must exist, and the lifecycle dependency has to include the KTX extensions that provide map and switchMap. I also want to check that no other class still refers to the old helper names.

Tests should pin down a few things. liveResult has to turn Loading and success feed results into the matching Result values, in feed order. A null or blank search parameter has to select the main feed, and other text the category feed. Any change to serverParameterLive has to produce a FeedResult through FeedResultMapper, with an empty feed giving an empty Videos list. updatePlayableList has to accept an immutable list and merge it at the given position. For the init path, a listener registered after the token has arrived should still be called back through the posted runnable.